Tapping an empty area of a layout container is supposed to dismiss the soft keyboard. Right now it toggles it instead, so a tap can pop the keyboard open when it was closed. I want the tap to only ever hide the keyboard and never show it.

At present, hideSoftKeyboard asks the system InputMethodManager to call toggleSoftInput with SHOW_IMPLICIT. That is a toggle. If the keyboard is up, it may go down. If it is down, the tap can bring it up, which is the opposite of what the method's name promises. The listener only reacts to ViewGroup taps, so leaf views like buttons are already excluded. The bug is only in which manager call is made. I don't want to track the keyboard's visibility myself to decide whether to toggle, because that state is unreliable. Instead I'll call hideSoftInputFromWindow with the window token of the activity's decor view and flags of 0. That call hides the keyboard if it is showing and does nothing if it is already hidden, and using the decor view means it does not depend on which view has focus.

I'll also correct the class comment and the method comment so they say the listener hides the keyboard rather than vaguely "acting on" it. A test should check two things. Tapping a ViewGroup while the keyboard is open closes it. Tapping again while it is closed leaves it closed. It should also confirm that tapping a non-ViewGroup view still does nothing.